In the diagnosis dialog, the calf sex marked for one cow can spill over into how later rows combine their sex, even for different cows and across saves. Each insemination should store exactly the sex marked on its own rows, so a bull on cow one and a heifer on cow two are saved as marked.

PainelResToque keeps sexoM and sexoF as static fields, so every row panel shares them and they survive between saves. A row that records "M" leaves sexoM set, and the next row, even one for another cow's insemination, combines its own sex with that leftover value. The sharing is useful only for a duplicated row on the same insemination (twins), where the two rows should merge. Making the fields per-instance would break that twin merge, so I keep them static and add a package-level way to reset them, plus a comment that says what they are for now.

The save loops in DialogResToques and PainelResToques both need to reset before the first row and whenever the row's insemination id differs from the previous row's. This probably assumes that twin rows sit next to each other in vetResToques, and I should check that. A test should open DialogResToques for two cows, mark male on the first and female on the second, click ok, and check that the first insemination stores "Macho" and the second stores "Fêmea".